The sprite layer class is hard to read because its names do not say what things are. The once-only flag in the key handler is named as if it tracked a start, when it records that entities have already been scaled. The handler's argument is called a key code, but it is passed to each entity's scale call. The paint arguments are generic indexes, though they become each entity's x and y offsets. I want the names to describe their purpose and small redundant locals tidied, with behaviour left exactly as it is, so the scaling and painting paths can be followed safely.

At present `SpriteLayer.paint(Graphics, int index1, int index2)` passes `index1` to `setOffsetX` and `index2` to `setOffsetY` on each entity, so they are the x and y offsets and should be named that way. `onKeyPressed(int keyCode)` returns early while `started` is set, sets it otherwise, and calls `en.scale(keyCode)` on every entity. The value is a scale amount, and the flag means the layer has already been scaled, not that something started. The comment already says nothing clears the flag and that a copied layer starts unset. I will rename the flag to `scaled` and the parameter to `percent`. In `checkHit`, `tmp` becomes `hit`. In `activate`, the `actor` local exists only to call `update()`, so I will cast inline.

I am keeping the method name `onKeyPressed`, even though it misleads, because other code probably calls it by that name. Renaming it means finding every caller first, which is a bigger step than this cleanup. For the same reason, signatures and public method names stay fixed. Only parameter, local and private field names change, and none of these are visible to callers. The same naming problems appear in `LevelManager`: `tickCount` counts waves, `startX` is probably a scale percent, the `paint` argument `flags` is passed through to `entity.paint` and reads as a scroll value, `spriteBang` is just the entity's sprite, and `available` in `loadState` is assigned but never used. Those should be fixed at the same time, so both files use the same names.

No control flow changes. The early return, the loop bounds and the first-hit-wins order in `checkHit` all stay the same. A test should check that calling `onKeyPressed` twice scales each entity only once. It should also check that a layer from `copy()` can still be scaled, and that `paint` gives each entity the offsets it receives, with x going to x and y going to y.